Lambda and coroutine bodies across the app return the Unit value through an unclear alias, `s4.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd helper. Every such return should use `kotlin.Unit.INSTANCE` directly.

In SessionLoadingJob, the `i` override gets a fresh job from `l` and stores `s4.z_2.a` in a variable typed `kotlin.Unit`. It passes that to `job.q` and returns it. The invoke body starts three `Y4.y_2.y` launches on the view model scope (LoadSessionsAction, LoadLabelsAction, RefreshAction) and then returns `s4.z_2.a` too. The variable's declared type suggests `s4.z_2.a` is a Unit value under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should leave what callers see unchanged only if `s4.z_2.a` really is that same Unit object, so I still need to check that before treating the swap as a pure rename.

This is not a one-file job. Many lambda classes (the `G4.a_2`, `G4.c_2` and `G4.e_2` implementers, `PreferenceWriter.write$default`, and others) return the same alias, so I replace it in all of them. Files that import `s4.z_2` switch to importing `kotlin.Unit`, several others add that import too, and the rest use the fully qualified name. Afterwards I'll search for any remaining references to `s4.z_2` before deciding whether it can go. A test should check that `i` still returns `kotlin.Unit.INSTANCE` and still launches all three actions.